Calls to InternetRequest.startRequest across the advisor app pass the HTTP method as a bare number, 1 for POST and 0 for GET. The intent is unclear to readers and easy to get wrong. Every call site should state the method by its name.

In CheckCouponActivity the coupon check calls InternetRequest.getInstance().startRequest(1, URLRequest.ADVISOR_CHECK_COUPON, data, this, this). The 1 is the HTTP method, and nothing at the call site says so. The same bare numbers turn up in the login, order list, reset password and welcome screens, and in the validation test helper. ResetPasswordActivity also uses a 0 for its auth-code GET. A reader has to know Volley's numbering to tell what each request does, and a typo would quietly switch the method.

I'll use Volley's own Request.Method.POST and Request.Method.GET. Those constants carry exactly the values the code passes today, so behaviour stays the same. Adding a wrapper of our own would only duplicate them. Each file needs a com.android.volley.Request import, and every call site should be updated so no magic numbers are left. No test needs new assertions. The existing request tests, DataValidaterTest included, should still pass once they use the named constant.